The Rx callbacks in the city selector screen use raw, untyped Function and Consumer objects. Every callback gets an Object and casts it by hand to a List, BLocation, RegionResponse, Boolean or Throwable. The compiler cannot check these types, and the casts make the code noisy. A type mismatch would only show up at runtime as a ClassCastException. The wanted outcome is that each callback states the element type it really receives, so the compiler checks it and the casts go away. Behaviour stays exactly as it is. Other screens are getting the same cleanup.

In this activity every map and subscribe call takes an anonymous raw Function or Consumer. The apply or accept method receives an Object, casts it, and hands it to a helper method that already takes the real type: loadHotCitiesAndSort with a List<Region>, refreshAdapters, handleLocation with a BLocation, saveRegions with a RegionResponse, onSaved with a Boolean, and onError with a Throwable. The helpers hold the actual logic. The overridden methods are only thin casting wrappers.

The problem is the raw types. With a raw Function, map gives back an Observable whose element type the compiler no longer knows. The subscriber downstream therefore also has to be raw and cast again. The (List) casts are even unchecked raw-list casts. None of this is wrong today. The streams really do emit a List<Region> from Region.loadAll(), a BLocation from startBaiduLocation(), and a RegionResponse from getRegions. But the compiler cannot confirm any of it. If one of those sources changed its type, the code would still compile and then fail at runtime.

The fix is to add the type parameters to each anonymous class and change the override signatures to match. That gives Function<List<Region>, List<Region>>, Function<RegionResponse, Boolean>, and Consumer of List<Region>, BLocation, Boolean and Throwable. Then each wrapper just passes its argument along with no cast. I am keeping the helper methods and the anonymous-class form rather than folding the logic into apply or accept, or switching to lambdas, so the change stays small and matches what is being done in the other activities and fragments. In the Boolean consumer I am renaming the parameter from aBoolean to saved for readability.

One thing to check is type inference through compose(RxSchedulers.applySchedulers()). Another screen calls it with an explicit type witness, RxSchedulers.<List<EMGroup>>applySchedulers(). Here the call has no witness. Whether the typed Consumer still compiles after compose depends on how applySchedulers declares its generic, and I need to look at that. If inference does not carry the type through, I will add the witness. I also need to confirm that startBaiduLocation and getRegions declare typed Observables, and are not raw ones, so the typed consumers actually bind.

No runtime behaviour changes, so there is nothing new to test. The compiler now checks the types. A useful check is that the file compiles with no unchecked or raw-type warnings. On a device, the city list, hot cities, location city and region database write should still work as before, and errors from getRegions should still reach onError.